On the quick-send screen, tapping the send button in either popup menu dismisses the menu and sends, but the send can take the wrong path if an earlier action changed the screen's mode. Each tap should send the intended way. The Alipay order request should go to the https address.

Both popup click handlers dismiss `btnMenu` and call `sendMsg()` right away. They never set `doWhich` first, so `sendMsg()`, or whatever reads `doWhich` after it, probably gets whatever value the field last held. If some other flow set it to false, a tap on the menu's send button follows the other branch. I'll set `doWhich = true` in both handlers just before `sendMsg()`. I prefer this to changing `sendMsg()` itself, because other callers may depend on `doWhich` being false, and I still need to check where else the field is read and written. The menu path should pin its own intent and leave the shared method alone.

Separately, the Alipay order post passes an http URL to `task.execute`, with `order.toString()` and "5". It should use the https form of the same path. The other arguments stay as they are.

A test should open each menu after `doWhich` has been set to false and confirm that a tap sends along the true branch. It should also check that the order request goes to the https address.